BookmarkJobsTest keeps its own private helper for finding a visible view by its text, which duplicates lookup logic the shared test screen utilities already provide. The test should use the shared lookup so the behaviour is defined in one place and cannot drift between tests.

Right now `row` and `click` both call a private `find` that walks the view tree. It skips any view whose visibility is not VISIBLE and matches a TextView whose text content-equals the query. It iterates each ViewGroup's children from last to first, so the most recently drawn (topmost) match wins. That is exactly the "topmost" semantics that `Screens.findTopmost` is meant to express. I would rather call the shared helper than keep a copy here. Copies of lookup code tend to diverge, for example in how they treat invisible views or draw order, and then tests disagree about which view a label refers to.

I still need to confirm that `Screens.findTopmost` uses the same visibility rule and reverse child order. It probably does, but if it throws instead of returning null, the walks up the parent chain in `row` and `click` will fail with a clearer error instead of an NPE, which is fine. After the swap, `find` has no callers and can go. The TextView and ViewGroup imports may still be needed by `visibleTexts`. The existing row and click tests should pass unchanged.